Team-list ordering and match win-chance code is reached through a helper that sits in an unrelated support-library media-session package under the unclear name a_2. Every caller in the club manager helper, career saves, team selection, match simulation and the board dialog spells out that long, misleading path. It is hard to tell what these calls do or where to find them. The wanted result is that all callers use one helper under the app's own util package, with a clear name. Team selection, ordering and odds must behave exactly as they do now.

Right now every place that needs to reorder a team list calls android.support.v4.media.session.a_2.a0 by its full name. In this class that covers pickTeamsForLeagueTiers, the tier 4, 5, 7, 8 and 9 pickers, the single-team branch where teamCountPerLeague equals 1, and pickTeamsForSlots. They all pass (list, 0, 6). In two of these, pickTeamsForLeagueTiers and pickTeamsForSlots, the call runs on the whole list first. Then, when there are at least 100 teams, the first 100 are removed, passed through a0 again and put back at the front. The comments in the class also refer to the helper as a_2.a0.

The problem is where the helper lives, not how it behaves. A package called android.support.v4.media.session has nothing to do with football team ordering. The name a_2 says nothing either. Whoever reads pickTeamsForSlots cannot tell where the ordering comes from without following that path. The win-chance function S is reached the same way from MatchSimulator. So the fix is to point every caller at a class in the app's own tree, com.dordanix.footballsimulator.util.MatchEngine, which offers the same a0 and S. In this class that means adding the import and calling MatchEngine.a0 with the same arguments everywhere. I also want the comments about the two-step ordering and the get(0) pick to name MatchEngine.a0, so they stay accurate.

One alternative is to keep the old class and add a thin forwarding wrapper. That would leave two names for one behaviour, and callers would drift between them. Another is to rename a0 and S to descriptive names at the same time. That is tempting, but it widens the change. A mistake in the meaning of the int arguments would be harder to spot if the call sites changed shape too. Keeping a0 and S with the same signatures means each call site changes only its qualifier. I can rename the methods later on their own.

The edge cases are the ones the callers already have, and they must stay as they are. The 100-team threshold uses >= 100, and the pick moves exactly indices 0 to 99. Lists under 100 get only the single pass. The teamCountPerLeague == 1 branch still takes result.get(0), which throws on an empty list. I am not changing that here. Callers in other files pass different mode pairs, such as (2, 4) and (1, 4) in TeamSelector. Those must stay the same, including the casts to List, because I do not yet know what the two ints select inside a0.

Beyond this class, the same swap is needed in CareerSaveRepository, TeamSelector, MatchSimulator (for S) and DialogClickListener, and probably in more callers. I will search the whole project for a_2 so that no reference is missed. I also need to check whether anything else still uses the old class, including reflection, keep rules or tests, before deciding whether it can go.

A test should pin down that the new a0 behaves exactly like the old one for each mode pair in use: (0, 6), (2, 4) and (1, 4). The check covers size, membership and ordering under a fixed random seed, if a0 uses randomness. For pickTeamsForSlots and the tier picker I would cover a list of 99 teams and one of 100 or more, so the second pass over the first 100 still happens only at the threshold. For S, one fixed WinProbabilityPredictionModel should give the same three numbers. That way chancesOf keeps mapping index 0, then 2, then 1 to home, draw and away.